Three pieces of asynchronous PDF viewer behaviour need working, tested implementations. Resolving an annotation's bounds on a page should hit-test the page at the centre of those bounds and show whatever is found there, and nothing on a page with no items. The annotation toolbar should follow every toolbar state change, closing any popup the previous state left open. The low-latency renderer should draw state updates only once its host is ready, not replay stale ones. Each must run and be checkable in plain JVM tests.

These behaviours are written as coroutine bodies, and their per-item work sits in small collaborators. `PageRenderer` keeps items per page in a `SparseArray`, `hitTest` returns the first item whose `PageRect` contains a point, and `showHit` records the selected hit per page. `ToolbarStateCollector` dismisses the popup held in a `Ref.ObjectRef` if it is a `PopupWindow`, nulls it, and sets the view's state. `RenderCollector` draws each value on its `RenderHost`, whose state flow is a `MutableSharedFlow` with zero replay, 64 extra buffer slots and `DROP_OLDEST`. What I still need is the coroutines that drive these, and tests proving the wiring.

For the bounds case I compute the centre of the given rect and hit-test that page. A rect from (10,0) to (30,20) centres on (20,10), which falls inside a note spanning (15,5) to (25,15). The same rect on page 1, where nothing was added, must leave `shown.get(1)` null. Because the bounds coroutine finishes on its own, I drive it with `runBlocking` on `EmptyCoroutineContext`.

The toolbar and render coroutines collect forever, so I launch them on a scope using `Dispatchers.getUnconfined()`. The collector then runs synchronously inside `tryEmit`, so I can assert straight after emitting and cancel the job at the end. A small `launchUnconfined` helper keeps the Java interop calls readable.

The render test pins the ordering edge case. The coroutine should wait on `readiness.signal` before subscribing to `state().updates`. With zero replay, an update emitted before that is lost, so after completing the signal and emitting "frame", `drawn` must equal exactly that one item. For the toolbar, emitting "PEN" on `toolbar.q.toolbarState.events` must set the view's state and clear `popup.element`. I start the popup as a real `PopupWindow` built from the Robolectric application so the dismiss path actually runs. Whether `AnnotationToolbarView` exposes `q.toolbarState.events` and a `state` field the way the test expects probably needs a check.